The JSON callback code references a Gson type by the single letter `o`, and one adapter calls `a("message").c()` on it. These names are unclear and do not match the Gson API the rest of the project relies on. Callbacks and their implementations should use Gson's real `JsonObject` type and its ordinary accessors, so the code reads clearly and builds against a standard Gson library.

Today `JsonCallback.onSuccess` takes a `com.google.gson.o`, and `JsonStatusCallback` uses it for both `onSuccess` and the `responseObject` parameter of `onError`. Every anonymous callback has to match those signatures. Some implementers import `o` and others write the fully qualified name. The reassign-homework adapter calls `json.a("message").c()`, which from context probably means "get the message field as a string", though the names don't say so. I'll switch the interfaces to `JsonObject` and update every implementer in the same pass. Keeping a local alias or wrapper would only hide the problem, and leaving any caller unchanged would stop the build.

In this fragment only the import and the `onSuccess` parameter type change. The body already uses just `toString()` for `SummaryListResponse` parsing, and `toString()` is the same on `JsonObject`. Files that qualified `com.google.gson.o` inline now need a `JsonObject` import, which still needs checking in each one. I also need to search the remaining files for other single-letter calls like `a(...)`. A compile check covers most of this. `DataSyncManagerTest` should still be able to implement the callback with `JsonObject` and record a success outcome.